The binding class for UserInfoActivity keeps eight clickable views in private fields with meaningless names such as view775, view872 and view6c2. Reading the class, nobody can tell which field holds the nickname, follow, talk, gift, voice, video, "more dynamics" or ID view without tracing each assignment. That makes the unbind section hard to check and easy to get wrong when a binding is added or removed. Please give these fields descriptive names that match the views they hold, following the naming being given to the other binding classes, without changing any behaviour.

Today UserInfoActivity_ViewBinding declares eight private View fields with names like view775, view872, view89a, view877, view86b, view8a0, view888 and view6c2. It is unclear where those suffixes come from, and they say nothing about the views. In the constructor each one is assigned from Utils.findRequiredView for a specific id, cast into the matching target field, and given a DebouncingOnClickListener that forwards to a target method. In unbind each one has its listener cleared and is then set to null. The logic is fine; only the names are a problem.

The cost is in maintenance. To confirm that unbind releases every listener set up in bind, I have to match hex-like names between two distant parts of the file. A descriptive name tied to the view makes that match obvious. Other binding classes are getting the same treatment, for example btnUploadPictureView, ivTakePicView and ivIdCardBackView. So the convention is the target field name in camelCase with a "View" suffix, and I'll follow it here.

Applied to this class, that gives tvNickView for R.id.tvNick (editNickname), tvFollowView for tvFollow (requestFollow), tvTalkView for tvTalk (openRongCallKitIm), tvGiftView for tvGift (openShowGiftDialog), tvVoiceView for tvVoice (openRongCallKitAudio), and tvVideoView for tvVideo (openRongCallKitVideo). The target field tv_more_dynamic is snake_case, and I still want the binding field to read like its neighbours, so it becomes tvMoreDynamicView. R.id.tv_id backs the target field tvId, so that one is tvIdView.

This class differs from some of the others. It assigns the result of findRequiredView straight into the field and uses that field for castView and setOnClickListener, rather than going through a local `view` variable. I could switch to the local-variable form for uniformity, but that would restructure working code for no gain and make the rename harder to review. So I'll keep the structure and only rename.

Each field appears in five places: its declaration, the findRequiredView assignment, the castView argument, the setOnClickListener call in the constructor, and the two lines in unbind. Missing any of these is a compile error, not a silent bug, since the old names will no longer exist. I also have to make sure no new name clashes with another member of the binding class. These are fields of the binding, not of the activity, so tvNickView and the rest sit alongside `target` without touching the activity's own tvNick and similar fields. The order of operations in bind and unbind stays exactly as it is. The listeners still call the same methods with the same arguments: editNickname and copyID receive p0, and the others take nothing. Any other binding classes that still use opaque names probably deserve the same pass, but each one needs its own look.

Because the fields are private and only renamed, nothing outside the class can observe the change. A successful build is the main check. Beyond that, a test that binds the activity should pin down that a click on each of the eight views reaches its target method. It should also check that after unbind the views no longer carry click listeners and the target fields are nulled, so that no listener capturing the activity outlives it.